Several local variables in the podcast player activity have names that say nothing about what they hold, and one is actively misleading. In the share handler and the track-info handler, an audio item is stored in `item1`. In the context-menu code, a boolean named `notUsing` actually means "this item may be offered for download". Anyone reading the menu logic has to invert the name in their head to follow it, which makes mistakes likely. Give these locals names that describe their role. Behaviour must stay exactly the same, and the related activities are being tidied up the same way.

In the share path, `audioService.getCurrentItem()` goes into a local named `item1`. If that is non-null, its `uri` is appended to `shareContent`, with a space first when the text is non-empty. In the track-info path, `pendingTrackItem` is copied into `audioItem`, and then into a final `item1`. That copy exists so the anonymous `TrackInfoTask.Listener` instances can pass it to `showTrackInfo`, and so a later callback can pass it to `setTrackInfo(item1, null)` before showing `DIALOG_METADATA`. In the context menu, `notUsing` is true only when `audioCache` is non-null and the cached status is none of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. The comment right above it explains that this decides whether download entries are offered, so the name states the opposite of how it is used.

The fix is to rename, nothing more. The share local becomes `currentItem`, matching the sibling activity that uses the same pattern. The captured item becomes `infoItem`, because it is the item whose info is being shown. The boolean becomes `canDownload`, so that `if (canDownload)` reads the same way as the comment. I considered merging the final copy back into `audioItem` to drop the extra variable. But `audioItem` is reassigned, so it probably isn't effectively final, and the listeners need a final capture. I keep the copy and only rename it.

Two things need care. The first is shadowing: the new names must not clash with fields or other locals in the same scope. `currentItem` and `infoItem` sit in separate branches, and each name is used only inside its own block, but I should check that no field with either name is silently hidden. The second is the side effect inside the boolean expression. It assigns `status`, and that assignment only runs when `audioCache` is non-null because of short-circuiting. The expression has to stay exactly as it is. The next check calls `audioCache.getStatus` again rather than reading `status`, so it is unaffected.

The other activities get the same treatment, for example `arg0` becomes `name`, and `s`, `item2` and `position2` get descriptive names. No test should see any difference. A quick check is enough: the share text still includes the current item's uri, the track-info dialog still receives the pending item, and download entries still appear only for items that are not queued, downloading, downloaded or playing.